The custom widgets (the rounded view group, the round image views, the ring loading view and the square code-entry input) read their XML attributes through a styleable holder imported from packages named `resources` or `res`. The rounded view group also clears its radii through a `collections.ArrayUtils` helper, and the code input imports `KeyboardUtils` from a `ui` package. These classes probably don't exist in the project, so the widgets don't build. They should resolve against the app's real generated `R.styleable` for `com.iflytek.ultraplot`, a real array-fill helper and the real keyboard utility, with attribute behaviour unchanged.

Right now `CustomRoundViewGroup` reads its attributes only when an `AttributeSet` is passed in. It pulls corner radius, border width, border color, rounded-corner mask (default 15), background color, gradient start and end colors and gradient angle from `Styleable.CustomRoundViewGroup`. `Styleable` comes from a `resources` package. The sibling views do the same through `resources.Styleable` or `res.Styleable`. None of these names looks like the resource class the Android build generates, so I expect every one of these references fails to resolve. The same goes for `collections.ArrayUtils`, which `updateRadii` uses to zero the radii array before it sets the selected corners again.

The fix I want is to point everything at `com.iflytek.ultraplot.R.styleable`. That is where the `declare-styleable` entries for these widgets should live. I'll import the nested `styleable` class directly rather than `R` itself. That way each call site only changes `Styleable.` to `styleable.`, and the attribute names such as `CustomRoundViewGroup_crvg_cornerRadius` and `RingLoadingView_rlv_ring_width` stay as they are. I could also declare a local holder class with the right arrays and indices, but that would duplicate what aapt generates and drift out of sync with the XML. The generated class is the only reliable source of those index constants.

For the array clear, I'll switch to Kotlin's `kotlin.collections.ArraysKt.fill`. Kotlin's stdlib is probably already on the classpath, since other code uses it. I'm keeping the exact argument shape: the array, `0.0f`, `0, 0`, then `6` and `null`. That trailing pair is an unusual form, and I still need to confirm it resolves to an overload that fills the whole array. The comment says all eight radii are cleared before the mask bits 1, 2, 4 and 8 restore top-left, top-right, bottom-right and bottom-left. If the call only covered the literal 0..0 range, stale radii would survive a mask change. A plain `java.util.Arrays.fill(radii, 0f)` would be the obvious alternative if the Kotlin form proves awkward.

Nothing else in the view group changes. The float border width is still used for drawing and the truncated int for layout, so 2.75px still lays out as 2. The typed array is still recycled after reading. The ring loading view keeps its defaults: auto start true, a step of 30 and a radius of 11 dp. The round image view keeps its 16-pixel (not dp) default radius. The circular image view still recycles in `finally`.

Other files need the same treatment. I'll swap the styleable import in `RingLoadingView`, `CustomRoundImageView`, `RoundImageView` and `CustomSquareEditInput`. In the edit input I'll also move `KeyboardUtils` to `app.storage.KeyboardUtils`, which I still need to check exposes the methods the input calls. I'll also check that every `R.styleable` name used actually exists in the attrs XML with matching prefixes (`crvg_`, `criv_`, `riv_`, `rlv_`, `csei_`). A missing attribute will only show up as a compile error once the real class is in use.

For tests, I'd inflate each widget from XML with explicit attribute values and assert the fields come back as set. I'd also inflate without attributes and assert the defaults, including the rounded-corner mask of 15. For `updateRadii`, I'd set all four corners, then change the mask to a single corner. The test should confirm that the six unrelated radii read exactly zero, which pins down that the fill clears the full array.